ItemSrlBinding's deprecated static helpers, the bind and inflate overloads that take a bindingComponent, reach into ViewDataBinding through short members named i and m. It is unclear what those names are, and they probably do not match the data binding library the project builds against. These helpers should use the library's real entry points. Then the binding classes compile, stay readable, and inflate and bind item_srl as before.

Today ItemSrlBinding.bind(View, Object) returns a cast of ViewDataBinding.i(bindingComponent, view, R.layout.item_srl). Both inflate overloads return a cast of ViewDataBinding.m(inflater, R.layout.item_srl, parent, attachToParent, bindingComponent). The two-argument inflate passes null and false for the parent and the attach flag. I read i as the bind step and m as the inflate step, going by the argument shapes. I plan to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly the same arguments in the same order. That keeps the behaviour, the cast to ItemSrlBinding, and the null-parent, no-attach contract unchanged. I don't want to reroute these helpers through DataBindingUtil or rewrite them. They are deprecated, and the smallest fix is to name the right library methods.

The same pattern appears across the other generated bindings, so each one needs the same rename. That includes ItemTicketBinding, ItemSquareLeagueBinding, ItemTicketPerfect12Binding, FragmentFilterBinding (which calls the helpers unqualified), ActivityVirtualBinding and ItemCalculatorBinding. Any other file that still calls i or m on ViewDataBinding still needs a look. A test should check that the project compiles. It should also check that inflating item_srl through both overloads returns an ItemSrlBinding whose root is not attached when no parent is given. Finally, bind on a view inflated from item_srl should return the matching binding.